LedgerItem and its neighbours still use meaningless local and parameter names: str, j, i, pozycja, obj. That makes the constructor, hashCode and equals harder to read and review than they should be. Rename them to say what they hold, keeping behaviour exactly as it is. That includes the "nazwa" label passed to the null check.

In LedgerItem the constructor takes str and j and assigns them to the name and amount fields. hashCode multiplies name's hash by 31 into a local called i, then adds Long.hashCode(amount). equals casts to a local called pozycja and compares name and amount. None of these names says anything, and pozycja is a Polish word in otherwise English identifiers. I will rename them to name, amount, scaledNameHash and otherItem. The constructor parameters then shadow the fields, which is fine because the assignments already go through this. I am not touching the "nazwa" string passed to Intrinsics.checkNotNullParameter. It is the label used in the null-check message, and changing it would change what gets reported.

The same cleanup fits LeaseSaveAction.invoke and LeaseSummary, where obj, obj2 and z become leaseArg, composerArg, changedArg and inApp. This is purely a rename. The hash formula, the order of the addition and the equality check stay as they are. The existing equals and hashCode tests should pass as they are: equal items give equal hashes, and items that differ in name or amount compare unequal.